The UI tests keep repeating the same polling idiom. They wait until a string appears in texts(...) of a view, in texts(act.window.decorView), or in dialogTexts(). Writing this by hand in every test is noisy, and it makes the intent of each step harder to read. The parcel tests should express "wait for this text on screen" and "wait for this dialog message" directly, the same way the other service and home tests are moving. Behaviour stays the same: it waits for the same texts, then makes the same assertions.

Today each parcel test waits with an inline lambda. The list test does waitUntil { "EMS5550001112" in texts(list) }. The detail tests check texts(act.window.decorView) for the barcode or for the received and not-received strings. The expired-session test waits until dialogTexts() contains the login-again message. These are all the same three shapes: wait for a text under a view, under an activity's decor view, or in the current dialog. Since the pattern repeats across many test classes, I want named helpers so each wait reads as a single intent.

I'll use waitForText with either a view or an activity. The RecyclerView case passes the list itself. The activity case stands in for act.window.decorView, which keeps the call sites short. For dialogs I'll use waitDialog(message). These helpers probably live in the shared test base that ServicesTest and the other bases build on. I need to confirm that waitForText has overloads for both View and Activity, and that waitDialog checks containment in dialogTexts() rather than exact equality. Otherwise the rewrite would quietly change what these tests accept.

I'm leaving the follow-up assertions alone: the item count of 3, the absent FLS barcode, the containsAll check on the detail screen, and the API status check. The point is readability, not new coverage. The helpers only poll and then return, so timing semantics should match the old waitUntil. The tests themselves are the check: every parcel test should still pass, and a missing text should still fail by timing out just as before.